File helpers in the display package are still used under the name FileUtils2, and the callers are spread across the share callback, project fragments and scan/camera managers. That name is awkward and inconsistent. All callers should use the file utility under the plain name FileUtils, with the same behaviour for deleting, checking, clearing and creating paths.

In ShareCallbackHandler, when a share finishes on a file under PathConfig.PATH_TEMP_FILE, the code calls FileUtils2.deletePath on that file. If the path also sits under the RS6To5Convert subfolder, it deletes the first directory segment beneath it. Other classes use the same helper class for fileExists, clearDirectory, deletePath and createDirectory: BaseModelFragment, ScanProjectBase and NewCameraMgr. The change is a rename only. I switch the import from app.display.FileUtils2 to app.display.FileUtils and update each call site. The temp-path prefix check, the substringBefore logic and the rest of the control flow stay as they are.

I could keep a FileUtils2 alias that forwards to the new name, but a leftover alias would let both names spread again. Updating every caller together is cleaner. What still needs a look is whether every remaining FileUtils2 reference, including Kotlin imports and any files beyond these, is migrated, and whether the FileUtils class exposes these same static methods with identical signatures. A compile of the whole project is the real check. A quick test should confirm that deleting a temp share file, and its top-level folder under RS6To5Convert, still happens.